Font and string helpers are imported from several inconsistently named packages across the app's screens. Some screens use `font`, some `fonts`, and some `app.fonts`. Resource text goes through a helper whose name says little about what it does. The shop id dialog shown at startup should use the same single font package and the same clearly named string helper as the other screens, with no change to behaviour. This lets the scattered packages be unified without breaking the build.

The shop id dialog imports `FontLoader` and `FontWeight` from the bare `font` package. Its submit button, hint, title and subtitle text come from `TextLookup.getStringIfKnown(context, ...)`, and so does the validation error set on the input field when `shopIdValidationFailed` is true. Other screens reach the same helpers through `font`, `fonts` or `app.fonts`. Those three packages have to become one, `app.font`, and `TextLookup` becomes `ResourceStrings`. Once that happens, this file stops compiling unless its imports and calls follow.

I am not adding an alias or a forwarding class under the old names. That would leave the confusing split in place. Because every caller is changing together anyway, the simplest route is to point this file at `app.font` and call `ResourceStrings.getStringIfKnown` with the same context and resource ids. The call shape and the resource ids stay the same, so the visible text and error handling should not change. The stored shop id still comes from `PreferenceStore.getString2("demo_shop_id", "")`, and the focus request after a failed validation stays the same. I still need to check that `ResourceStrings` really exposes `getStringIfKnown` with the context-taking signature and not only `getText`.

Beyond this file, every remaining reference to the old packages and to `TextLookup` has to go, including fully qualified uses like the ones in `LoginFragment2`. The build is the main check. A light UI test should confirm that the dialog's four labels still resolve. It should also confirm that, with the failure flag set, the input shows the `shop_id_input_validation_failed` error and holds focus.